The referral dialog helper on the Google sign-in screen does not build. It imports the screen's binding from a package that does not exist, and it reads the activity's referral model as if it were an observable holder. The referral-entry dialog should open carrying the referral model the screen received.

ReferralDialogShower hides the error text and opens PhoneEntryFragment. It puts the referral model into the arguments under "REFERRAL_VALIDITY_MODEL". Two things break it. First, ActivityGoogleSignInBinding is imported from `id`, but the generated class lives under com.dalvovex.earn.money.two.databinding. Second, it calls `.value` on activity.referralModel. In GoogleSignInActivity that property is a lazily read, nullable ReferralValidityModel taken from the intent extras, not LiveData, so `.value` does not resolve. The property is also private, so this class cannot reach it. I'm making it internal in the activity, as its sibling helpers need too, and passing the model object directly.

The null case stays as the comment describes. Without the extra, bundleOf stores null under the key, so PhoneEntryFragment probably still needs a look to confirm it tolerates a missing model. I'm fixing the binding import the same way in the other sign-in helpers. A test should check that invoking the shower hides textViewErrorMessage and that the fragment's arguments hold the activity's model, or null, under that key.